The scroll-indicator and background-colour code in the level select screen, and the matching page-dot code in the menu screen, is cluttered with redundant casts, padded float literals such as 1.000000f, and needless alias variables. It is hard to read and invites copy-paste mistakes. Please tidy it into plain, idiomatic Java without changing which dot is highlighted or how colours blend.

Right now render divides levelList.getScrollFraction() by 0x10000 after a pointless (float)1.0f multiply, clamps the result to 0..1 against literals written as 1.000000f and 0.000000f, then rounds a * (pageCount - 1) with a 0.500000f offset to pick the dot. The colour blending casts Math.floor(progress) to float before casting to int, and the whole set number goes through an explicit float cast. None of this changes the result. Multiplying by 1.0f is exact, and the division already happens in float because the divisor is cast. The float widening of the set number happens implicitly anyway. Going through float before int is a no-op for indices under 2, which the progress < 2.0f guard ensures. So I can drop the casts and use 1f, 0f and 0.5f with no change in behaviour.

MenuScreen has the same scroll block, with a * 2 instead, so I clean it the same way. I also drop its redundant widget alias for the LevelCard and pass card directly. Tests should pin that the highlighted dot index matches at the clamp ends and at half-page boundaries, and that blending at fractional progress gives the same colours as before.